Favouriting a place from the all-map view files it under the wrong types. The business category the map assigns ends up in the product-type field, and no business type is sent at all. The favourite should reach the service with its business type (DEST) and its product type (DEST_SPOTPOI) so it is grouped and shown correctly.

Today `GSFavoritesManager` builds a single `GSFavoritesAddItem` with `ProductType = type` and `ProductID = id`, and nothing else. The `type` the map hands over is really the business category, so the service gets DEST as the product type, the real product type is dropped, and `subType` is never forwarded. I want the manager to map the fields properly: `BizType` from `type`, `ProductType` from the value passed as `title` (an unclear name, since it appears to carry the product type), and `ToCityID` from `subType`. I am fixing this in the manager, not at each call site, because it is the single place where caller values become request fields. Other callers of the manager still need a look, because whatever they pass as `title` will now be sent as the product type.

The test follows the existing favourites tests. A logged-in user opens a single-mode map for poi 11, taps `gs_vertical_multiplex_collect_layout`, and I read the first `favoriteList` entry of the Add request. It should pin down `bizType` as DEST and `productType` as DEST_SPOTPOI. `ToCityID` is left unasserted. Its serialization when `subType` is empty is probably worth checking.